The goods comment screen still depends on the older helper set: its own emoticon pager and grid adapters, the emoticon list, the photo and storage utilities, the bitmap decoding and compression utility, the image viewer, and the keyboard calls that sit on the old toast utility. Related screens, such as the red-packet, goods detail and mall screens, are moving to the shared utilities in the teldalin packages. This screen should do the same, so the two helper sets stop drifting apart. Commenting with text, emoticons, a camera photo or an album picture must behave exactly as before.

Today the comment screen builds its emoticon panel from EmoticonUtils.faceTexts, always as two pages. The first page takes the leading part of the list and the second takes subList(21, size). The pages are wrapped in EmoPagerAdapter, with a FaceGridAdapter per grid. The camera button calls ImagePicker.takePhoto with StorageUtil.getImageDir, a file named after System.currentTimeMillis() plus ".jpg", and request code 256. In onActivityResult, both the camera and album branches decode a 150x150 preview through BitmapUtil.decodeSampledBitmap and produce a 640x853 compressed copy through BitmapUtil.compressImage. The keyboard is shown on setup and hidden after a successful post, both through ToastUtil.

The need is consistency rather than a bug. The other activities are dropping the old zalvilor util classes for the teldalin ones. In those screens the keyboard handling, activity starting and fragment swapping go through Helper, and ToastUtil is used only for toasts. If this screen keeps the old imports, it holds the old helpers alive and mixes two FaceText and EmoticonsEditText lineages in one project. So I am moving every helper this screen touches to its teldalin counterpart: EmoViewPagerAdapter, EmoteAdapter, FaceTextUtils, PhotoHelper, StorageHelper, ImageHelper, the imageswitch viewer, EmoticonsEditText, and Helper.forceShowKeyboard and forceHideKeyboard. I could instead leave keyboard methods on the old ToastUtil, but the other screens already show Helper is where that lives now. Keeping it there would leave this screen as the odd one out.

The FaceText model has to move together with FaceTextUtils and EmoteAdapter. Otherwise the list built in createEmoPage would carry a type the new adapter does not accept. For the same reason, the EmoticonsEditText cast on et_content has to point at the class the layout actually inflates. I need to check the layout XML to be sure it names the teldalin view, or the cast fails at runtime.

Some edge cases need care. The second page slices from index 21, so the new faceTexts list has to keep the same order and hold at least 21 entries, or subList throws. The decode call passes a trailing true flag, and I need to confirm that extractThumbNail reads that flag the same way the old decoder did. I also need to confirm that saveThumbNail returns the saved path the way compressImage did, because that path becomes the upload file. I have not checked that getResultPhotoPath resolves the camera file the way getCameraPhotoPath did; that needs a look before I rely on it.

The surrounding behaviour stays as it is. A null bitmap leaves the tag untouched, so an earlier picture stays attached. An empty filePaths list from the album returns early. The screen calls finish only on code 200, and on any other code it stays open with the text kept. The rest of the screen keeps using LoadingDialog, the http classes and the other models from their current packages.

For testing, the build has to compile with no remaining zalvilor util or adapter imports in this file. On a device, I want to check that the keyboard opens on entry, that both emoticon pages render and insert faces into the text, that a camera shot and an album pick each show a preview and upload the compressed copy, and that a successful post hides the keyboard and closes the screen.